The view-binding class for the wallet attributes screen resolves its fourteen title-bar and attribute views through a helper called `Utils.b`. The name is unclear, and it does not match the sibling binding classes in the wallet module, which call `Utils.findRequiredViewAsType` with the same arguments. Every binding class should call the same required-view lookup so the module builds consistently and readers can see what each call does. Each lookup should still fail with its quoted field name when a view is missing or has the wrong type. The fields, ids and types should stay the same.

The constructor of `WalletAttributesActivity_ViewBinding` assigns fourteen fields on the target. Examples include `baseTitleBackImgSrc`, `titleBarCenterTv`, `walletAttributesBrandImg`, `walletUniversalAttributesLayout` and the three `walletTelteroAttributes*Layout` groups. Each assignment is a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The comment above the block says what that helper is expected to do: look up the id, cast the view to the given class, and use the quoted field name only in the error raised when the id is missing or the type is wrong.

That behaviour is the required-view-as-type lookup. The other binding classes I am touching, such as `WalletBUSDWithdrawActivity_ViewBinding`, already spell it `Utils.findRequiredViewAsType` and pass the same four arguments in the same order. The problem here is not what the call does but what it is called. `b` says nothing about the call's purpose, and one binding class using a different entry point from its siblings means it either depends on an alias nobody else uses or will not line up with the rest of the module. I will still check that `Utils` in the version we build against exposes `findRequiredViewAsType` with this signature. It probably does, since the sibling classes compile against it.

I am taking the narrow route: I rename the method at each of the fourteen call sites and leave the rest of each call alone. I considered adding a local wrapper or a static import so the lines get shorter. That would bring back the same inconsistency in a different form. I also considered changing `R.id` to `R2.id`, or touching imports. The WalletBUSD binding moves from `R$id` to plain `R`, and this file already uses `R.id`. So the id references stay as they are, and nothing else here needs to change.

The edge cases are about not changing anything by accident. The argument order has to stay source, id, description, class. The description strings must stay exactly `"field 'baseTitleBackImgSrc'"` and so on, because they are what a developer sees when a layout loses a view. The cast types are specific to each activity and must not be copied from a sibling. Here `titleBarTv` and `walletAttributesBrandTv` are `TELTEROShadeTextView`, while the withdraw screen binds `titleBarTv` as `TELTEROTextView`. `walletAttributesBrandImg` is `TELTERORoundImageView`, and `walletUniversalAttributesLayout` is `TELTEROFlowLayout`. The comment above the block still names `Utils.b`, so I need to decide whether it should describe the call by its new name.

Related work is going on in the same module. The redeem and scan-product activities are moving to `R2.id.base_title_back_img_src` and `R2.id.base_title_bar_group` in their `@BindView` annotations, and their contract methods are being renamed. None of that affects this constructor. I should still check whether any other binding class in the module calls `Utils.b` so that all of them end up on the same method.

A test should inflate the wallet attributes layout, build the binding against it, and confirm that all fourteen fields are non-null and have the declared types. A second check should bind against a view that lacks one of the ids, such as `wallet_teltero_attributes_center_layout`. That call should fail, and the error should contain `field 'walletTelteroAttributesCenterLayout'`. This shows the renamed call still reports the field name the same way.